The application state class names its fields and accessors as if this were a music player: volumeLevel, bassLevel, treble, balance, reverb, shuffleEnabled, repeatEnabled, eqPreset, currentPreset. They actually hold equalizer band positions, effect strengths, effect toggles and the current track ID. Rename them to say what they store so readers stop misreading the service code.

Right now Dub keeps equalizer state under misleading names. In MusicEqService, volumeLevel feeds the 60 Hz band, bassLevel the 14 kHz band, treble 230 Hz, balance 3 kHz and reverb 910 Hz. The "prefsEQOn1" flag is stored through setShuffleEnabled, "prefsBASSOn1" through setRepeatEnabled, and "prefsVIRTOn1" through setEqualizerEnabled, so equalizerEnabled actually means the virtualizer. eqPreset and gainLevel hold the bass and virtualizer strengths, and currentPreset holds a track id. A comment even has to spell out the field-to-band mapping. I'll give the fields and setters/getters names that match their contents, such as band60Position, bassBoostEnabled and currentTrackId. That makes the mapping comment unnecessary, so I'll drop it. I could add comments instead, but that leaves every call site misleading.

The trap is equalizerEnabled. The name survives but now means the real equalizer, so every existing reader of it has to be remapped, not left alone. This class is the shared application object, so I'll have to check each caller across activities and the service, including the stored preference keys that feed these fields. Tests that call setCurrentPreset, like this playlist test, switch to setCurrentTrackId. Behaviour should stay the same: the highlighted row still turns crvena for the current track id.